The server info card content builds its modifier by chaining the fill-max-size modifier onto the padding modifier through an unclear, unreadable method name. This should read as ordinary Compose modifier composition, so the card keeps its 16 padding plus full size and maintainers can follow the code.

Right now ServerInfoCardContent makes a modifier from PaddingModifiers.padding with a value of 16. It then calls a one-letter method `f` to add SizeModifiers.fillMaxSize, and passes the result on to the Box layout node, which is measured through maybeCachedBoxMeasurePolicy with center alignment. The name `f` is unclear. Nobody reading it can tell it chains modifiers in order. It also probably does not match the standard `Modifier` API that the rest of the code relies on.

My fix is to use `then`, which is the standard Modifier way to chain one modifier after another. The padding modifier still comes first and fillMaxSize after it, so the layout should not change. The order matters, and I keep it as is. Nothing else in this file needs to change. A test should check that the card still fills the space it is given, keeps its 16 padding, and still centers its content.